The Javadoc comments on the UI and game-loop tests begin with short codes such as "D1:", "D2:" and so on up to "D9:" in the system window tests. The galaxy window tests use "C1:" to "C6:", the diplomacy tests "K1:" to "K6:", and the running game tests "Q1:" onward. These codes point at a numbering that a reader of the test code cannot look up. They add noise and make the descriptions read as if they depend on an outside checklist. Each comment should state plainly what the test checks, in a full sentence, without the prefix.

In the system window test class, almost every test method carries a one-line or short Javadoc that opens with a letter-and-number tag. Examples are "D1: arrow keys and a right drag pan…", "D2: previous / next system, rename, close." and "D9: the wizard's Heal fleet resupplies and repairs the clicked fleet." Some tags repeat across methods: D2 appears on three tests, D6 and D7 on two each. So the tags do not even identify a single test. They group tests under some numbering whose meaning nobody can read from the code.

The need is readability and self-containment. A test comment should say what behaviour is pinned down. The text after the colon already does that well, so the tag is the only part that carries no information for a reader. The same pattern exists in sibling test classes: the galaxy window tests with C-codes, the diplomacy frame tests with K-codes and the running game tests with Q-codes. Those get the same treatment so the suite stays consistent. Other test classes probably carry their own prefixes too, and I should sweep for any remaining "X9:" style openings.

The approach is to drop the prefix and capitalise the first word of what remains. "D1: arrow keys…" becomes "Arrow keys…", "D3: a click on the star…" becomes "A click on the star…", and "D6: in a new game…" becomes "In a new game…". I keep the wording otherwise identical. The sentences are already accurate descriptions, and rewording them would widen the change without need.

An alternative would be to keep the codes but explain them somewhere, for instance in a class-level comment listing what D1 to D9 mean. That keeps a cross-reference nobody maintains alongside the tests. The duplicates show it already drifts from one test per code. Another alternative is moving the code into the method name, but the method names are already descriptive, such as panZoomAndCentreTheMap and wizardPurgeDestroysForeignFleets, so a code there would only make them worse.

Edge cases are few but worth care. Multi-line Javadocs, like the one on history trimming and the planet Remove Fleet case, start the sentence on the first line after the opening marker. Only that first line changes; the continuation lines stay as they are. Some remaining text starts with a lowercase article or noun ("the wizard's…", "a deep space volume…", "on a planet…"). Each needs its first letter raised so the comment reads as a proper sentence. Text beginning with a word like "previous" is no exception and has its first letter raised too. Nothing inside the comments references other codes, so there is nothing else to chase within the sentences.

No behaviour changes. The annotations, the @Test(timeout = 120000) values and the method bodies stay untouched, so there is no new test to write. What matters is that the suite still compiles and the tests run as before. A quick search over the test sources for a capital letter, digits and a colon at the start of a Javadoc would confirm no stray prefixes remain in the files I touch.